The Discover feature-card binder still builds on the older `DiscoverItem` family of popular types. The rest of this version's Discover tab, including the fragment and the AI video screens, uses `ChatPopularType` and its nested types. Because the two models are mixed, the binder does not line up with the types its neighbours hand around, and the project probably does not compile cleanly. The binder should resolve banner model names, pick the voice-input template and choose card labels against the same popular-type model as everything else. What each card shows must not change.

FeatureCardBinder is a three-argument callback that fills in a Discover card. For a "video:" key it looks up id 25 in the fragment's model-name map. For a "banner" key it switches on the target id to pick one of the popular types, such as the remove-object editor. If a type was found, it reads that type's numeric id and uses it to fetch the model name. Banner keys not listed leave the item and modelName null. After that it chooses an ExploreElements template. "models" gets modelCard. Outside "banner" and "models", only the exact key "feature:13" gets inputVoice, and everything else gets sectionCard. The label choice treats id 1 specially while Constants.getImageRequest() is non-null. It treats id 13 specially only when a context exists and RECORD_AUDIO is granted.

All of this is typed against app.adapter.DiscoverItem and its nested singletons, and it reads the id through a public `id` field. The Discover fragment and the AVG activities now speak in terms of app.adapter.ChatPopularType and ChatPopularItem, with nested singletons like AiVideoGeneratorType. So the binder is the odd one out. I want it on the same model rather than keeping a second, parallel hierarchy alive just for this file.

The switch is mostly mechanical. The nested types keep their names under the new parent: AiImageGeneratorType, AiDorraTraType, AiTattooDesignType, AiVideoGeneratorType, FixOldPhotoType, PdfType, PhotoEnhanceType, RemoveObjectEditorType, JaltaRenType, WeblinkType and YoutubeType. The exception is PredefinedOption, which corresponds to VoiceChatType in the new model; that fits, since id 13 is the voice feature. The local that holds the banner choice becomes a ChatPopularType. The id comes from getTypeId() instead of a field. I need to confirm that getTypeId() returns the same numbers the old `id` field did, because modelNameMap is keyed by them. If any banner type's id shifted, that banner would quietly get a different or null model name.

The binder touches the INSTANCE of PredefinedOption in two spots without otherwise using the value. I keep those reads as VoiceChatType.INSTANCE rather than dropping them, so that object initialization happens at the same points as before. I also leave every condition alone: the literal 25 for video keys, the "feature:13" check, the id 1 and id 13 branches and the permission test. The null path for unlisted banner keys stays too. This is a type migration, not a behaviour change.

I still need to check whether anything else in app/callbacks or app/discover references DiscoverItem or PredefinedOption, so that no stale import keeps the old hierarchy required. A test should pin down a few things. Each listed banner key should resolve to the model name stored under its type's id, and an unlisted banner key should leave the name null. A "video:" key with any suffix should use id 25. Only "feature:13" should select inputVoice outside banner and models. The id 1 and id 13 label rules should keep their current outcomes, including when no context is given or RECORD_AUDIO is denied.